JMX connections to WebLogic fail in two ways. When the deployment type is T3S, the JMX service URL is still built with the plain t3 scheme, so the secure channel is never used. After a connection is closed, a later request hands back the same closed connector instead of a working one. Both should behave correctly.

When the connection type is JMX and JSR88Type is either T3 or T3S, the URL builder always produces "service:jmx:t3://host:port/jndi/weblogic.management.mbeanservers.runtime". A T3S configuration therefore silently connects over plain t3. I'll choose the scheme from JSR88Type, t3s for T3S and t3 otherwise, and keep the rest of the URL as it is. Splitting this into two separate branches would only repeat the same string.

The close path calls jmxConnector.close() but leaves the field set. The existing comment even says a later getJMXConnector returns the closed instance, presumably because it only builds a new connector when the field is null. I'll read the field into a local, clear the field, and then close the local. That way, if close() throws, the field is already cleared and the next request still builds a fresh connector. Tests should check that T3S yields a t3s URL while T3 keeps t3, and that close followed by getJMXConnector returns a different, usable connector.